The utility that reports the current connection mode, which many screens use to set the "Channel" analytics user property, has a name that does not fit the rest of the ui.utils helpers. It should be renamed to a channel-oriented utility class, with every caller updated and the analytics value left unchanged.

In DashboardFragment3, after a switch whose cases can return early, the code calls ConnectionModeHelper.getConnectionMode() and passes the result to AnalyticsTracker as the "Channel" user property. The same pattern repeats in many fragments: ProtectionCurveFragment3 and 4, OptionalProtectionsFragment, DeviceListFragment, ConnectDeviceFragment, BreakerFragment, TripDetailFragment and ConnectingFragment. I am moving the helper to a channel-named utility class and keeping the method name getConnectionMode. That way each call site changes only its import and class qualifier, and the value reported stays the same.

I could leave the old class as a thin alias that delegates to the new one. I am not doing that, because two names for one thing is exactly the confusion I am removing. So every reference has to move together, including any I have not yet found. I need to search the project before deleting the old class. ConnectingFragment also has stray bare imports that are probably worth tidying while I am in there.

The behaviour to pin down is simple. The project must compile, and for each connection mode the "Channel" property must carry the same string as before. The early-return branches in DashboardFragment3 still skip setting the property, as they do now.